In QueryDeclCallback, and in sibling callbacks like TaxPdfCallback2 and PaymentQueryCallback, the local variable that holds the raw response body is named `str`. The name says nothing about what it holds. The comments have to refer to it, and they read awkwardly as a result. In files where `str2`/`str3` also appear, `str` is easy to confuse with those. I want the body-text local renamed to something descriptive across these callbacks, with comments updated to match. Behavior must stay identical: the same logging, parsing, token-refresh retry and error display. The point is readability for whoever maintains these network handlers next.

In each branch of QueryDeclCallback's onResponse, for both queryHumanDecl and queryNccDecl and on both the failure and success paths, a local `String str = null` is declared. It is filled from `response.body().string()` when the body is non-null, logged through `activity.handleUpdateFailure` with a branch-specific prefix, and then handed to `new Gson().fromJson(...)` with the matching type token. The existing comment even explains that the body is read once into `str` because an OkHttp body cannot be read twice. So the variable carries real meaning, but its name hides it.

This is purely a naming problem. Nothing is wrong with the control flow, so I want a rename that changes no semantics. `bodyText` describes the value exactly: the text of the response body, possibly null. I considered reusing `okhttp` or `responseBody`-style names. But `okhttp` is already the ResponseBody object, and a name like `body` would collide conceptually with that. `bodyText` keeps the object and its string form clearly separate.

I will not restructure anything while I'm here, such as pulling the repeated read-log-parse sequence into a helper. Mixing a refactor of that kind with a rename makes the change harder to check, and the four branches differ in their log prefixes and type tokens anyway. The odd indentation inside some branches is also left alone.

Edge cases stay as they are. When the body is null, `bodyText` stays null, the log line prints "null", and Gson's handling of a null input is unchanged. A single read per branch is preserved, so the one-read constraint on OkHttp bodies still holds. I must replace every occurrence in each branch: the declaration, the assignment, the log concatenation and the fromJson argument. If one is missed, the result either fails to compile or silently references a different variable. Each branch declares its own local, so there is no cross-branch shadowing to worry about.

The same pattern lives in sibling callbacks, and I'll apply the same rename there for consistency. In TaxPdfCallback2, a single `str` declared at the top of onResponse is shared across the switch cases. There the neighbouring `str2`/`str3` CharSequence locals make `str` especially misleading, and its comment about the null-body path also needs the new name. PaymentQueryCallback has the same shape, with `str` also passed to `handleLegacyLoginResponse`. QueryCallback is slightly different: its `str` holds serialized JSON headed for `putSecureValue`, not a response body, so `json` fits better there than `bodyText`. Other callbacks probably follow this pattern too and still need a look.

A test should pin down that behavior is unchanged. With a mocked non-successful response whose body carries status "O" and a token, `putSecureValue("loginToken", ...)` is called and the query is retried. With a successful body of status "Y" and data present, `resultCallback` receives the data. A null body logs "null" and ends in the error message. Asserting the exact logged string for each branch, including its prefix, confirms the rename did not disturb the concatenations.